The article search screen no longer fits the code around it. It calls short, unclear methods on the fragment, the lists, the Snackbar and the dialogs instead of their normal names. It uses getter and setter forms where the adapter and presenter now expose properties. It relies on a delayed-visibility step for the progress bar and the empty view that it does not define itself. Worse, tapping the "clear history" row in the suggestions does not clear anything. The screen should build against the current base fragment, adapter, presenter and dialog APIs. Clearing history should work again, with the undo snackbar.

Right now the fragment talks to its collaborators through names I can't read: M() where a context is needed, R()!! where the dialogs need a fragment manager, a(...) for string lookup, cardlist.a(...) for the item decoration, layoutManager?.k(0) to jump to the top, y.a(bar, false) to hide the progress bar, and .a(callback) on the Snackbar. Alongside those it uses accessor calls such as setFavoriteTypes, setData, setSearchQuery, setArabicFont, getHistoryItems and the factory objects on the detail activity and both dialogs. It overrides layoutId as a property and onLoadingStart, which no longer line up with the base fragment. I'll move all of it to the plain Android names: requireContext(), fragmentManager!!, getString, addItemDecoration, scrollToPosition(0), isVisible = false and addCallback. The rest goes to property assignment on the adapter, presenter.historyItems, getLayoutId() and onLaunch().

The real behaviour bug is in the suggestions setup. The clear row's delegate calls presenter.reloadHistory(). The comment next to it says tapping that row should go through the presenter and end in showHistoryCleared. Reloading probably just re-reads the history, so the row does nothing visible. I'll route the tap to presenter.clearHistoryWithUndo(), which should be what triggers showHistoryCleared. From there the existing flow holds. The list is emptied at once. The snackbar's cancel action flushes the pending history. onDismissed then always runs clearPendingHistory, because Snackbar also calls it after the action. I'm keeping that order as it is.

The fragment uses a delayed helper, animateThen, on progressBar and emptyView but doesn't own one. I'll add it as a private extension on a nullable View so the call sites keep their shape. A null view returns early. Otherwise it cancels any pending animation on that view, then starts a zero-duration animation with the given start delay and runs the action in withEndAction. Hanging it off the view's own animator means a newer call replaces the waiting one. That matters when results and loading states follow each other quickly, since the empty view's delay is 300 ms when there are no results and 0 otherwise. A separate Handler would need its own bookkeeping to get the same cancel-on-replace behaviour.

For the adapter I'm going with property assignment rather than the setter-style methods. The adapter keeps those methods, but under separate JVM names, so callers in either style keep working. The comment about setting favorite types before data still stands, and I'm keeping that order. The two dialogs are built with newInstance. Their setOnMeaningSelected and setDismissListener calls look like extension functions in the dialogs' packages, so I need explicit imports for both. The detail screen needs the same imports, and it is moving to property access on its presenter and adapter too.

I also need to check a few things in the rest of the project. BaseFragment should really declare getLayoutId() and onLaunch(), and getBaseActivity() should still return something with onHistoryCleared. The presenter should expose historyItems and clearHistoryWithUndo. ArticleDetailActivity's createIntent should take a context, an article id and a query. fragmentManager is deprecated, but it matches what the other dialog call here expects, so I'll leave it.

Tests should check the following:
- When there is history, the clear row comes first. An empty history shows no clear row.
- Tapping that row reaches clearHistoryWithUndo and the suggestions empty straight away.
- Cancel in the snackbar flushes, and then the pending history is cleared.
- New results scroll the card list to position 0.
- The empty view only shows after the delay.
- Two quick calls on the same view apply only the later action.